The screen showing how many pro days are left attaches its window-insets handling through a class whose name suggests database or JSON work. That makes the screen's inset behaviour hard to follow and maintain. It should use a listener plainly named for handling system bar insets, with the on-screen layout unchanged.

Right now, after setContentView(rootLayout), the activity looks up R.id.main, creates a DatabaseJsonInsetsHandler and registers it with ViewCompat.setOnApplyWindowInsetsListener. The name ties insets to database and JSON work, so anyone reading this code has to open the class to learn what it does. Other files are moving to clearer helper names too, such as TextFormatter for string joining. I want this screen to depend on a listener in an insets package whose name states its job. That is clearer than leaving the odd name and adding a comment, and it lets other screens reuse the listener without bringing along a misleading dependency.

The swap is only correct if the new listener applies the same insets to mainView as the old one did, probably system bar padding, so I need to compare them before changing the call. Registration must still happen after setContentView, or findViewById returns nothing. I also need to check whether anything else still uses DatabaseJsonInsetsHandler before deciding whether it can be deleted. A test should confirm that, on an edge-to-edge window, mainView's padding matches the status and navigation bar insets, so no content sits under the bars.